The event list still gets its per-event friend count from the old social FriendsManager. The count shown on each event row should come from the share component's per-event count, so the list agrees with the current source of that data.

Right now EventAdapter asks FriendsManager.getInstance().getFriendsCount(eventId) for the number, but only when ProductBase's player config is enabled. If the config is off, friendsCount stays 0 and bindFriendsCount hides it. The need is to take that number from ShareManager, using getInstance().getCount(eventId). I keep the player-config gate and the hide-on-zero path exactly as they are, so nothing changes for users who have the config off. Only the import and the one call need to change. I am not wrapping the old manager or bridging the two managers. One direct call is simpler, and the old import goes away.

Other places that still call FriendsManager need a look. They should probably move over as well, but I will check each one rather than assume. I also need to confirm that ShareManager.getCount returns an int that means the same thing for an unknown event, ideally 0. A test should cover three things. With the config enabled, the row shows ShareManager's count for that eventId. With the config disabled, the count stays 0 and is hidden. A zero count from ShareManager also leaves the view hidden.